The index bar (VThumbSelector) misbehaves under a plain Android runtime such as the Robolectric "view" harness. The thumbSelectorTextSize, thumbSelectorActiveHeight, thumbSelectorActiveWidth and thumbSelectorActiveRadius attributes do not give the sizes they should. Header and footer icons are drawn at a different vertical position from the letter rows they belong to. The dark-mode opt-out also relies on a framework constant that a stock framework may not provide. The bar should honour these size attributes, keep its icons in line with their rows, and build and run on a stock framework.

Several code paths in the constructor and drawing turn off forced dark rendering. They call VReflectionUtils.setNightMode on the view and setCanvasNightMode on the alphabet canvas and on the onDraw canvas, and they pass View.FORCE_DARK_OFF. That constant is probably not part of the stock android.view.View API, so the class can fail to compile or link against a plain SDK. That is the setup the new ViewHost harness uses when it constructs the view reflectively in an Activity. The helpers already go through reflection, so the value only needs to reach them. I'll pass the literal 0, which I take to be the value of the "off" mode. I should confirm that against the reflected method's expectations in VReflectionUtils before relying on it.

The size attributes have a real bug. The code calls getStyleDimension with R.styleable.VThumbSelector_thumbSelectorTextSize and the three thumbSelectorActive* indices, but those are indices into the obtained TypedArray, not resource ids. The helper's signature, getStyleDimension(id, defaultDp, density), suggests it resolves a resource id and falls back to defaultDp times density. Handing it a small styleable index means it tries to resolve a nonsense id. Depending on its guard, it either fails or quietly uses the default, and the app's chosen value is ignored either way. The fix is to read ta.getResourceId(index, 0) and pass that id. The nearby hover-colour line already does this with ta.getResourceId(R.styleable.VThumbSelector_thumbSelectorActiveColor, …), so it is the pattern the class itself points to.

I considered switching to ta.getDimension with a default instead. That would also accept raw dimension literals, but it changes the helper's contract and the density fallback path, so I'd rather keep the change narrow. One edge case follows from the choice. An attribute set to a literal like "20dp" instead of a @dimen reference gives getResourceId a 0, so it falls to the default. I need to check that getStyleDimension treats 0 as "use default" and does not try to resolve it. Otherwise an unset attribute, the common case, breaks.

In the header/footer icon drawing, the vertical position is computed as mAlphabetOffset + val * height_item. The text rows in the same routine are positioned from the local y. When the two starting points differ, the icons drift away from their rows. I'll base the icon on val * height_item + y so it shares the rows' origin. The existing centring, which adds half of height_item minus mHeaderFooterIconH when the row is taller than the icon, stays as it is. I still need to confirm that y holds the same value at that point for every layout mode, simplified and normal alike.

The other changed files are the harness itself, which constructs VThumbSelector and sets its slide listener, and VBlankView/BlankButton work, which needs nothing from here. I should grep for other callers of getStyleDimension that pass styleable indices, and for other uses of FORCE_DARK_OFF elsewhere in the indexbar package.

For tests, the ViewHost "view" form is the natural place. It should construct VThumbSelector with --attr thumbSelectorTextSize pointing at a dimen resource and check that mPaint's text size matches that dimension rather than 12dp. A second run without the attribute should give 12, 16 and 3 dp times density for the text size, active height/width and radius. A case with a header/footer icon alphabet should check that the icon's top lines up with its row, including when the alphabet is offset within a taller view. The view should also construct and draw at all under the stock runtime, which is what the dark-mode value change unblocks.